An install-referrer broadcast that arrives with no extras at all is not covered today, and the receiver may well fail on it instead of carrying on. The wanted behaviour: the broadcast is handled without error and logs "Referrer is: null", so a bare broadcast never brings the app down.

The receiver is covered only for a broadcast that carries a referrer such as utm_source=store&utm_campaign=spring, which logs "Referrer is: …" under the TEST tag. Nothing checks the case where the store, or anyone else, sends com.android.vending.INSTALL_REFERRER with no extras. If the receiver reads the extras bundle directly and then asks it for the referrer, a missing bundle probably throws. I still need to look at how the receiver reads the value. If it does go through the bundle, the cleaner fix is to read the string extra straight from the intent, which gives null whether the bundle or the key is missing. That is better than adding special null checks around the bundle.

The test sends the broadcast to our own package with no extras and idles the main looper so the receiver runs. It then asserts that some log under the TEST tag reads exactly "Referrer is: null". That pins two things: the receiver does not throw, and it still logs, with null shown as the referrer.